Drawables and colors across many screens and adapters are loaded through an opaque helper, `c_2` in `app.common.ui`. That name tells readers nothing. Resource loading should use the standard AndroidX `ContextCompat` API instead, so the code is readable and relies on a well-known, maintained library.

In this renderer, the cluster icon background comes from `c_2.getDrawable(context, bg)` and is passed to `iconGenerator.b`. The call is a plain context-plus-resource-id lookup, which matches `ContextCompat.getDrawable` exactly. Callers elsewhere use `getColor` the same way, so `c_2` is probably a thin compatibility wrapper. I want to switch every use to `ContextCompat` rather than rename or document `c_2`, because a second wrapper adds nothing over the standard API. The import changes from `app.common.ui.c_2` to `androidx.core.content.ContextCompat`, and the call site changes to match.

Nullability has to carry over. `ContextCompat.getDrawable` returns a nullable `Drawable`. Callers that use `!!`, `?.let` or `runCatching`, or that pass the value into a nullable slot, should keep their behaviour, and `iconGenerator.b` here already receives whatever the lookup returns. The same replacement is needed in every file that imports `c_2`, including Java files like `BubbleDrawable`. Once no uses remain, `c_2` can probably be removed, but that still needs a look. A test should check that the rendered cluster icon still gets its background drawable and the `ClusterValueText` style.